The settings screen requests a new native ad every time it comes back into view, but it never releases the ad it already loaded. Each return to the screen leaves the old ad alive, and nothing frees the last one when the screen goes away. Ads that are no longer shown should be released, both when a new one replaces them and when the screen is destroyed.

Right now onStart in SettingsActivity calls MobileAds.initialize and builds an AdLoader. Its forNativeAd callback finds the TemplateView and hands the loaded NativeAd to setNativeAd. Nothing keeps a reference to that ad. Because onStart runs on every return to the screen, each visit loads another ad, and the one it displaces is never destroyed. Whatever resources it holds stay around, and the final ad is never released either. The fix is to hold the current ad in a nullable field. In the callback, destroy the previous ad before storing and showing the new one. I'll also add an onDestroy that destroys the held ad before calling super. I'm keeping the ad load in onStart rather than moving it to onCreate, because a fresh ad on each visit is the intended behaviour. The existing comment should also say that the replaced ad is destroyed.

Some edge cases: the first load finds the field null, so the safe call does nothing. If a load never completes, onDestroy has nothing to release. LogViewActivity has the same onStart ad pattern and gets the same field and onDestroy. A test should check that a second load destroys the first ad, and that destroying the activity releases the current one.